The ad-load callback interface nested in LannoTo, and its two methods, have names that say nothing: the type is TeraTransZooAD_2, and its methods are IshMorphoSuperBroad and TeraTransZooAD. The rewarded, interstitial and native ad code, the time-remind dialog, and anyone else who implements or calls this interface cannot tell from a call which method reports a loaded ad and which reports a failed one. We want the type and both methods to carry clear names for "ad loaded" and "ad load failed", used the same way at every call site. Behaviour must not change.

RewardedAdHandler holds two provider listeners, primaryListener and fallbackListener. Each success callback passes the result to dispatchLoaded, which then calls externalListener if one is set. Both failure callbacks are empty on purpose, as the class comment says: a failed load reaches no external listener. setExternalListener and clearExternalListener both take the interface type, and clear only unsets the listener when it is the same instance that was passed in. Every one of these places spells out the unclear names, so reading the code means remembering that IshMorphoSuperBroad means "loaded" and TeraTransZooAD means "failed".

The cause is the interface itself, not this handler. I could add clearly named wrapper methods or a subinterface and leave the old type in place. That would keep two names for the same contract, and implementers would still have to override the old methods. A plain rename of the type to AdLoadListener, with methods onAdLoaded and onAdLoadFailed, fixes the problem where it starts. The method signatures stay exactly the same, with the same parameter order, so every implementation only needs its header changed and no logic moves.

Since this is a rename across the project, every implementer and caller has to change in the same change, or the build breaks. That includes InterstitialAdManager's two callbacks and its pendingCallbacks list and iterator, the NativeAdLoader show methods and the anonymous listener it registers with NativeAdManager, TimeRemindDialogFragment's adListener, and the declaration in LannoTo. Other ad managers probably implement it too, so I need to search for every remaining use of the old names. Parameter names differ between implementations, for example adScene, thirdAdUnitId and adFormat in the same position. I leave them alone, because renaming them is outside this task.

Behaviour must stay exactly the same. The empty failure handlers in RewardedAdHandler stay empty. The identity check in clearExternalListener stays. TimeRemindDialogFragment still removes its own listener on the first load. A test should register an external listener, trigger a primary load and a fallback load, and check that onAdLoaded fires both times while a failure fires nothing. It should also check that clearing with a different instance leaves the current listener in place.